The button-layout code in CommonDialogFragment is wordier than it needs to be. In both branches, for the one-button case with no cancel listener and for the two-button case, it stores each button's layout params in a throwaway local and then casts that local in a second statement. That doubles the declarations and adds extra names to read past. The blocks should be tidied so each button's params are fetched and cast in one step, with the dialog's layout and behaviour staying exactly the same.

Right now, when oncCancelClickListener is null, the code hides btnCancel and view_divider_vertical. It then reads btnConfirm's layoutParams into a local, casts it to ConstraintLayout.LayoutParams in a separate val, and anchors the button to the parent's start and end, below view_divider. The other branch does the same two-step read and cast for btnCancel and then for btnConfirm, using layoutParams2 and params2 for the second. The intermediate layoutParams locals are never used again after the cast, so they only add noise.

I'll fold each fetch and cast into a single expression assigned to params or params2, and leave every constraint assignment and the write-back to the view as they are. The cast stays an unchecked as, not as?. If a button ever sits in a non-ConstraintLayout parent, it should still fail loudly the way it does today instead of silently skipping the constraint setup. I'm also not pulling in view binding or caching the repeated requireView().findViewById calls into fields. That would be a broader refactor than this cleanup needs.

No other code needs to change, because this is purely local. The runtime result is the same mutated LayoutParams object applied to the same views. A test should check that with no cancel listener btnCancel is GONE and btnConfirm is constrained to both parent edges. It should also check that with a listener btnCancel and btnConfirm sit on either side of view_divider_vertical, with btnConfirm baseline-aligned to btnCancel.